The RFx event service, like several other classes in the codebase, still casts values whose static type is already the target type. Examples are the results of TOPLinkQueryUtility.convertToTOPLinkQuery and convertToReportQuery, the values from typed Map.Entry iteration, and the result of get() in the copy logic. These casts add noise, show up as unnecessary-cast warnings, and suggest a type gap that does not exist. I want them gone across the affected classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

The service builds OQL queries and turns them into TopLink queries through TOPLinkQueryUtility. Every call site casts the result: convertToTOPLinkQuery to ReadAllQuery, and convertToReportQuery to ReportQuery. That covers the watch list lookup, the currency option and currency info reads, the unacknowledged-notification count, and the suspended-invitation and last-round queries. These casts are probably left over from a time when the utility returned a more general type. As I understand the current signatures, they already hand back ReadAllQuery and ReportQuery, so the casts are redundant. The compiler must agree: if a return type were wider, dropping the cast would fail to compile, and that tells me the assumption was wrong at that site.

The same pattern shows up in the sorting block. The code iterates over Map.Entry<Integer, String> for the type, style, status, production and participant-status resource maps, and casts entry.getValue() to String. With generic entries that cast does nothing. In the copy path, get(rfxId, newRFxCriteria) and get(newRFxId, criteria) are cast to RFxEvent. The class extends UDASortableServiceImpl<RFxEvent, ...>, so get probably already returns RFxEvent through the type parameter. Compiling without the cast will confirm that.

I am keeping this strictly to deletion. I could also clean up nearby raw types while I am here. The (List) casts on executeQuery results and the unchecked (Vector<ReportQueryResult>) cast are examples. Those casts are not redundant, though. executeQuery returns Object, so removing them would break compilation or change what gets checked. Tightening them would be a separate change with its own risk, so I leave them alone.

Runtime behaviour has to stay the same. A redundant cast compiles to no checkcast, because the value already has the target type, so removing it changes nothing observable. The only thing that could go wrong is a site where the cast is not actually redundant. That would show up as a compile error, not a silent change.

The same cleanup applies to the other classes carrying identical redundant casts. These include the notice query's use of convertToTOPLinkQuery and its typed map lookups, and the helper that renders lookup exports through getObjectExportByLookupClass. In the scripts, I collapse doubled casts such as (String[]) (String[]) to a single cast, because the map there is raw and still needs one cast. I also drop the (Object) cast inside String.valueOf in the price-change helper. The variable and return types stay declared exactly as they are, so no caller sees any difference.

No new test logic is needed, because nothing changes in behaviour. The meaningful check is a full compile of the affected modules with unnecessary-cast warnings turned on, confirming those warnings are gone and no new errors appear. After that, the existing tests should run unchanged. In particular, the sorting path should still put the converted resource values back into the same keys, and the RFx copy should still return the object re-read with the caller's criteria.